The shared view helpers and the report fragment's light-mode accessor now go by new names. The wrinkle result view still calls the old names, and so do several sibling result views. The wrinkle view should use the current names so the project builds. How it looks and what it passes when the detail page opens must not change.

Right now the wrinkle view does three things by the old names. Its detail click reports category 1 and then calls `ResultActivity.start` with the record timestamp, category 1, `true` and `reportFragment.isLightMode()`. During setup it passes `conditionTitleView` to `ViewUtils2.styleTitle`. It passes `scoreSeekBar` to `ViewUtils2.styleSeekBar`, and afterwards makes the bar non-clickable and disabled. The fragment accessor and the helpers have been renamed. The sibling acne view reached the same seek-bar setup as `initSeekBar`, so there were two names for one job. I move every caller onto one name each: `isOpenLight`, `applyFrontStyle` and `setVisible`.

I could keep the old names as deprecated aliases instead. That would keep the mixed vocabulary alive, so I update the call sites directly, in the same pass as the other result views. I will check that the seek-bar helper still does whatever `styleSeekBar` did. Its new name only says "visible", and if it does less, the score bar's look could change quietly. I will also check that `isOpenLight` returns the same flag `isLightMode` did.

A test should pin three things. Opening details still passes category 1, `true` and the fragment's light flag unchanged. The score bar stays visible, non-clickable and disabled. The condition title keeps its styling.